The sports fragment tests open MainActivity and switch to the sport tab without first bringing up the fake watch backend. Their outcome therefore depends on what ran before them, or they fail outright because nothing answers the app's watch traffic. Each test should start the backend itself, so it runs on its own and the tests can run in any order.

Every test in this class goes through the private helper openSportTab. It builds MainActivity with Robolectric, grabs the activity and moves the main_viewPage ViewPager to index 2. Nothing in the helper makes sure the backend the app talks to is running. The yoga test even leans on "the watch says so", so the fragment needs a responder on the other end. When a test runs alone, or first, that responder is probably missing, and the results turn order-dependent. The fix belongs in openSportTab, because all three tests already route through it. It should call backend.FitServer.shared() before building the activity, so the server exists by the time the fragment asks for data.

shared() probably declares a checked exception, which I still need to confirm. That is why openSportTab gets a throws Exception clause, and so does each @Test that calls it. Those tests are switchingCategoryRebuildsTheSportTabsWithYogaWhenTheWatchSaysSo, pickingASportStoresItAndTheHomePageShowsIt and moreSportsListsTheCategoryAndAPickReachesTheTab. Any MMKV or SpMap setup done before openSportTab stays where it is, so the state is written before the activity reads it. The main check is that each test passes when run on its own.